The agents and privacy screens need a few things from the agent store that it doesn't offer yet. They need to set the masking level by its position in the list of levels. They need to know whether a model service is usable, which is "openai" once a key is entered and "none" otherwise. They need to write the store back after a change. Without these, those screens can't be wired up.

Right now `maskLevel` is a plain Int property, and `save()` writes `toJson()` to the file. The screens call `setMaskLevel(i)`, read `provider`, and call `remake()` after edits. A Kotlin `var maskLevel` already gets a JVM setter named `setMaskLevel(int)`, so declaring a `fun setMaskLevel(i: Int)` beside it would clash. I could rename the property, but `Privacy.level()` reads `Agents.store.maskLevel`, and persistence probably uses the name too. So I keep the property and give its setter a different JVM name, `putMaskLevel`. `remake()` just delegates to `save()`. That way there is one write path, not a second one that could drift.

`provider` is computed from `Store.settings.openAiKey` on every read, not stored. It therefore follows the key field, which now writes `openAiKey`, trimmed, on each keystroke, and it never goes stale. The check is `isNotBlank`, so a key of only spaces still reads as "none".

`setMaskLevel` does no range check. `Privacy` indexes `MaskLevel.entries` directly, so the screens probably must pass only valid indices. That still needs a look.

Tests should pin down three things. Setting an index is read back by `maskLevel`. `provider` flips between "none" and "openai" as the key is cleared or set. `remake()` leaves the same file contents as `save()`.